The preference key "database" is typed as a bare string literal wherever the slideshow flag is saved or read, including in GridFolderAdapter before it opens ViewPagerActivity. A typo in any one copy would silently break the flag. Every site should refer to one shared definition of the key.

Today GridFolderAdapter's menu handler, for item 1, calls Utils.saveviewpager with the literal "database" and the value 0 before it starts ViewPagerActivity with the position and a Bundle. The other adapters store 0 under the same literal. The detail activity stores 1 under it before launching the pager. The pager reads the flag back with Utils.getviewpager to decide whether to return result 5. Because each site spells the key independently, nothing ties the writers to the reader.

I'll import com.miralix.picture.Constant and pass Constant.DATABASE. That constant needs to hold exactly "database", so values already stored on devices keep being found; I should confirm that in Constant. This is a pure rename. The saved value 0, the intent extras, and the control flow stay as they are. I could leave the literal in this one adapter, but that would defeat the point, since the other adapters, ImageDetailsActivity1 and the pager read and write the same key. A test should check that opening the slideshow from this adapter leaves getviewpager returning 0 for that key.